Turning a Context into its hosting FragmentActivity currently means calling a standalone helper and passing the context in. We want this lookup to read as a call on the Context itself, with every caller updated. It should still give null when no FragmentActivity is found, for example from the application context.

Today the country picker's static show helper calls context2FragmentActivity(context) and only builds and shows the dialog when that returns non-null. SeatScene passes the same call's result to PermissionRequester.request. I am moving the lookup onto Context as context2FragmentActivity(), a Kotlin extension that delegates to ContextUtil.findActivity with FragmentActivity::class.java, plus a matching AppCompatActivity variant. I keep the name so callers only change from passing the context to calling on it. The null result for a context with no FragmentActivity in its wrapper chain is kept, so the existing null check in the dialog still applies.

In the same dialog, the adapter's selection callback calls isDialogShowing() on BottomDialogFragment. That member probably now reads as a property, so the call becomes isDialogShowing. That needs a look in BottomDialogFragment. The guard itself stays the same: invoke the listener and dismiss only while the dialog is showing. Every other caller of the old helper still has to be found and switched. A test should check that an activity context resolves to its activity, that a wrapped context resolves through the chain, and that the application context gives null.